Several named constants in the game canvas have names that do not match what they hold. The value used for the freeze timer is called a tick budget. The jump duration is called a start level. The first kill bonus is called a frame limit. The score per cell is called a score per row. The code that uses these values repeats the raw numbers instead of the names. The midlet's two saved-progress fields also have vague names, even though they hold the saved background and the difficulty offset. I want every name to say what its value means, so the game rules can be read and tuned safely.

Right now the canvas declares a set of final fields in its constructor, and most of them are never read. The field tickBudget is 150, and the freeze code sets freezeTicks to a literal 150. The field startLevel is 12, and the jump handler adds a literal 12 to heroHiddenTicks and sets jumpTicks to 12. The field frameLimit is 200, and killBonus is reset to a literal 200 when the enemies freeze. The field scorePerRow is 150, and each call that decrements cellsLeft adds a literal 150 to the score. The names do not match the uses. The score is added per cell, and the comment there already says cellsLeft drops even when no row is finished. Nothing connects the constants to the places that act on them.

I am renaming each field after what it controls: freezeLength, jumpLength, firstKillBonus and scorePerCell. I also want to replace the matching literals with reads of those fields, so each value is defined in one place. The values stay the same: 150, 12, 200 and 150. Behaviour should not change. I am keeping them as instance finals set in the constructor instead of making them static constants. That matches how scorePerBonus, penaltyThreshold and the other neighbouring fields are written, and it keeps the change small. The value 150 appears twice, with different meanings, so I have to be careful about which literal maps to which field. Freeze length and score per cell only share a number by chance. Other places in the file may still use bare 12, 150 or 200 for these same rules. Those need a look, but I should replace only the ones that clearly mean the same thing.

The midlet side has the same problem. GemHunter's subStage field holds the canvas's backgroundIndex, and its progress field holds difficultyOffset. You can only see this at the two places that copy them, when a game is continued and when a level finishes. I am renaming them savedBackground and savedDifficulty so they match savedLevelIndex next to them. These fields are public and are touched by the midlet's load, save and defaults code and by the test. All of those have to be renamed together, or the build breaks.

The main risk is persistence. The settings record is written with writeInt and read with readInt in a fixed order. Renaming the fields must not reorder those calls. If it did, existing saved games would load the background into the difficulty slot. The looping-game reset in saveSettings has to go on zeroing both fields and setting difficulty back to 1.

The existing round-trip test should pin this down. It sets the background to 1 and the difficulty offset to 10, saves, and checks that the record is 52 bytes. It then clears the fields, loads, and expects the same values back. It also checks that saving with a looping game clears both fields to 0. I will update it to use the new field names and keep every expected number.

While I am in the same area, I am changing Locale's indexOf(45) to indexOf('-') for the same reason. The character literal says what it means, so the comment no longer needs to explain the number.